In the fighting layer, the collision positions recorded during physics contacts come out wrong: they seem to shift or all share the same point once they are handled later. Separately, a temporary shape made for the wall body is never released, which leaks native memory. Recorded collision points should stay correct, and the shape should be freed.

In the contact listener I store the colliding fixtures' user data along with a collision point in m_contactList, and I process that list after the world step. The point is taken straight from contact.getWorldManifold().getPoints()[0]. The library probably reuses the world manifold and its point vectors for every contact, so each stored Vector2 is the same object. By the time the list is processed, every entry holds whatever the last contact wrote. Making a new Vector2 from the point at capture time gives each ContactBody its own value. Another option is to have ContactBody copy in its constructor, but copying at the one place that reads the manifold is more local. It costs one allocation per contact, which is acceptable.

While I am in the wall setup, the shape box is passed into groundFix, and the fixture is created from it. Native shapes must be disposed by hand. Once wallbody.createFixture(groundFix) returns, box is no longer needed, so I dispose it right there. I should still check that nothing later in the method uses box. A good test sets off two contacts with different points in one step and checks that the two ContactBody positions differ and match their own contacts.